When a filter word is read across the bridge, its second-level options come back as the raw wrapped words instead of bridges. The far side expects each option as a bridge. So reading the options, or changing one of them, fails or misbehaves there. Options should arrive as bridges that read and update the real words.

In vc.call, case 241108 returns a.getOptions() as is. That is the wrapped FilterWord's own list. The existing comment even says so. Every other path deals in bridges, though. Case 241101 wraps the incoming Bridge in a new vc before addOption, and the far side's getOptions() probably reads each element as a Bridge and wraps it in turn. Handing it plain FilterWords breaks that read. Instead, I'll build a new list in which each option is wrapped with new vc(word). Because each wrapper holds the real word, a selection change made through it reaches the original. I'll pass a null list through as null rather than turning it into an empty list. The null-bridge side's empty-list handling is probably a separate matter.

A round-trip test should wrap a word in a vc, bridge it again, and add an option through the outer side. It should then read the options back and check each one's name and id. Finally it should set one option selected and confirm that the underlying word changed.